The card, web view, rating and other binding classes use a home-grown binding base whose names and signatures differ from the AndroidX data binding library's ViewDataBinding API. We want them to follow the standard AndroidX contract so they behave like ordinary generated bindings and stay compatible with the library.

Right now CardBinding takes a custom BindingComponent in its constructor and overrides requestRebind to mark a full rebind. Its onFieldChange is declared with the order (int, int, Object). Other bindings use scheduleRebind to notify, and some extend BindingHolder, whose super call takes (0, view, component). None of this matches AndroidX ViewDataBinding. That class takes a DataBindingComponent and the local field count last. Its full invalidation is invalidateAll, requestRebind is the scheduling call, and onFieldChange takes (int, Object, int). So I move CardBinding to the AndroidX names. The constructor takes a DataBindingComponent. The override becomes invalidateAll, which still sets dirtyFlags to 8. onFieldChange gets the library's parameter order and still returns false.

I could keep the old names and bridge them with adapters. That would leave two parallel APIs, so renaming in place is cleaner. The rename has a trap: requestRebind changes meaning from "invalidate everything" to "schedule". Any old caller of requestRebind needs checking, and so do the scheduleRebind calls in the other bindings. CardBindingBase probably also has to accept DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings report true, and that executeBindings clears it.